The suggestion lookup for typed text is meant to read a course's per-word review cards and the learner's own words through the names it expects: itemStates and customItems. CourseProgress exposes these only as words/cards and custom. The names are needed so that the suggestion code can read them without a copy or a new collection. They must always refer to the very same objects as the existing fields, in every way a CourseProgress is built.

CourseProgress already keeps several names for one field. cards is assigned this.words, and packHistory and itemGroups both point at this.pack. The card map is chosen in two places. The mask constructor uses lessonGraph when bit 2 is clear and the passed words otherwise. The full constructor assigns words directly. custom falls back to emptyList when bit 16384 is clear. I will add itemStates and customItems in the same style: final fields, each set right after its source field, so they are the same reference and never a copy.

Both constructors must set the new fields. Because they are final, leaving either one out will fail to compile. That keeps me honest about covering both. In the mask constructor both branches of the words choice and both branches of the custom choice need the assignment. Otherwise one path leaves the field unset. I assign from this.words and this.custom rather than from the parameters. That way the alias follows whatever default was picked, including the shared lessonGraph and emptyList fallbacks. Lookups.filterBy currently reads course.cards directly. That may stay as it is, since the maps are identical. Whatever calls the new names still needs a look.

A test should build CourseProgress through each constructor and through each mask combination for bits 2 and 16384. In every case it should check that itemStates is the same object as words and cards, and that customItems is the same object as custom. It should also check that the defaults come through when those bits are clear.